In the law manuscript message list, scrolling through chat messages sometimes shows stale content in recycled rows. An image message can carry leftover text from an earlier row, and a text row can keep an image that was still loading for another message. Tapping a message with no file URL can also crash the list. Each row should show only its own message, and tapping a plain message should do nothing.

In onBindViewHolder the adapter fills tv_sendmsg only on some branches. For format "2" it loads getFileUrl() into img_chatimg with Glide, but it never touches the text view. Other branches set the text and do not clear the image. Because RecyclerView reuses holders, whatever the previous message left behind remains visible, and a Glide request started for an earlier binding can still finish into img_chatimg. My fix is to call Glide.with(context).clear(holder.img_chatimg) in every bind, just before the message content is set. That cancels any pending load and empties the view in one call, which is better than only setting a placeholder. I also empty tv_sendmsg in the image branch.

The click listener on layout_chatmsg takes the extension from getFileUrl() with substring and lastIndexOf, so a null URL throws. I return early when StringUtil.isEmpty(getFileUrl()). A test should bind a row as an image message, then rebind it as a text message, and check that the image is cleared. It should also check that tapping a row with no URL does not throw.